In the triangle path animation's card-placement loop, the variable holding each card's position along the path is named `nextRow`. The name suggests a row index when the value is really a fraction of the path. Rename it so the loop reads correctly, in line with the matching pentagon animation cleanup.

In the inner loop over `cardRow`, each card gets a float equal to `animProgress + (cardIndex + 1 + row * 13) / 52F`. If that float is above 1, it is reduced by 1. It is then multiplied by `pathMeasure.getLength()` and passed to `getPosTan` to place the card. So the value is a fraction of the path length, not a row. The name `nextRow` points readers the wrong way, especially beside the real `row` variable in the same expression. The pentagon animation has the same wrap logic under the name `oneMore` and is being renamed to `pathFraction`. Using `pathFraction` here too keeps the two classes parallel.

This is a rename only. The arithmetic, the strict `> 1` comparison, and the existing comments stay as they are. That includes the note that a sum of exactly 1 is kept and lands at the path's end. No behavior should change, so existing animation tests, if any, should pass unchanged. A test could pin the wrap boundary, where a sum of exactly 1 is not reduced.